The data-binding classes look up view ids and bindable property ids through a separate app.ids holder, ResourceIds and ScalarConstants. They should use the standard generated R and BR classes, so ids stay consistent with the generated resources and property notifications reach the right listeners.

Right now this scoped-grant item binding imports app.ids.ResourceIds and app.ids.ScalarConstants. It uses ResourceIds.scoped_grant_list to place the list in slot 2 of the views-with-ids table, and it calls notifyPropertyChanged with ScalarConstants.scopedGrants. Those are parallel id holders, separate from the project's generated R and BR classes. If their values drift from what the generated layouts and binding registry use, lookups and property notifications could quietly stop matching. The straightforward fix is to point at app.R.id and app.BR directly. Keeping the holder and syncing it by hand would not remove that drift risk.

The same swap has to happen in every sibling binding class: attendance, web content, clickable item, site terms, simple click item, schedule, clazz item, and probably more. Otherwise the ids mix between the two sources. Slot numbers and dirty-flag bits stay as they are. Once nothing references the app.ids classes, they still need a look to see whether they can go. A test should check that the view found by the scoped_grant_list id lands in slot 2 as a RecyclerView, and that setting scopedGrants fires a BR.scopedGrants change.